When a place's contact list includes a website that already begins with "https://", tapping the browser button on the place information screen opens a broken address, because "http://" gets put in front of it. Secure site links should open exactly as they are stored.

Right now BrowserClickListener in ObjectInformationFragment keeps the URL untouched only if it starts with "http://". Anything else gets HTTP_PREFIX prepended. So an "https://" contact comes out as "http://https://…", and the browser gets a malformed address. Bare hosts with no scheme do need the prefix, so that fallback stays. I just need to accept "https://" as a scheme that is already there. I'll add an HTTPS prefix constant next to the existing one and widen the startsWith check. I'm not going to parse the value as a URI. That would change how bare hostnames are handled, which is more than this fix needs. The match stays case-sensitive, as it is today.

For the test, I'll change the place fixture so its third contact is an https site. I'll also register a resolver for ACTION_VIEW so the browser button has something to handle the click. After clicking browserButton, the test should assert that the started intent's data string equals the stored URL exactly, with no extra prefix.